Tapping a message in the chatroom list can act on the wrong screen. All message holders share one activity reference, so whichever adapter bound most recently decides where every click goes. Each message's click should use the activity of the adapter that displayed it.

Right now MessageHolder.currentActivity is a static field. onBindViewHolder in MyChatroomAdapter assigns it on every bind, so every holder's click handler uses whatever activity was bound last. If two adapters are alive at once, for example after reopening a chatroom or with a stacked activity, clicks in the older list go to the newer activity. The static field probably also keeps an activity reference alive after that activity is gone. The existing comment already admits this behaviour.

The fix is to make currentActivity an instance field. The bind assignment can stay as it is, and I update the comment to match. ShareChatroomListAdapter.ChatroomHolder has the same static activity pattern, so I change it the same way, which means its bind uses chatroomHolder.activity instead of ChatroomHolder.activity. I still need to search the project for any other code that reads MessageHolder.currentActivity or ChatroomHolder.activity statically, because that code will stop compiling. One edge case: a null entry returns before any view is touched, so a recycled holder keeps its old views. The activity is assigned before that early return, though, so the holder still has the correct activity. A test should bind holders from two adapters that have different activities and check that each holder keeps its own activity.